A single boolean travels through the crop flow, from the crop click handler into the crop callback, then into the save runnable, then into the edit-launch step. It is called fromEdit in one class and flag or z in the others. One concept with three names makes it hard to follow what the value means. Give it one consistent, descriptive name along the whole chain, with no change in behaviour.

Right now CropClickListener stores the value as fromEdit and passes it to PhotoCropCallback. That class takes it as z and keeps it in a field called flag. Its onSuccess hands flag to SaveCroppedBitmapRunnable, which stores it as flag and finally passes it to PhotoEditLaunchCallback. The value never changes on the way. It is only its name that drifts, and "fromEdit" probably misdescribes it. I'm settling on fromSingle as the name for every field and constructor parameter along the chain, and on index for the callback's position parameter. I'll also fix the CropClickListener doc comment that mentions the old name.

While I'm in these files I'll drop the redundant locals that only copy fields: fromEdit in onClick, and s and flag in SaveCroppedBitmapRunnable.run. The code can read the fields directly, and requireNonNull now checks owner itself. These fields are public final, so any other code that reads fromEdit or flag by name has to be updated too. I still need to search the project for those reads. The order of constructor arguments stays the same, so a call site can't silently swap values. This is a pure rename, so there is nothing new to test. The existing crop-to-edit flow should still receive the same boolean for the same click.